The activity component's accessor named `getPageSize` actually returns the app's brand colour. Every caller uses it as a colour: player styles, progress bars, refresh spinners, backgrounds. The misleading name invites misuse and confuses readers. Callers should read a brand colour under an honest name.

In `BlueberryFeedViewFactory.createPlayerStyle`, the first argument to `PlayerStyle` is a local called `pageSize`, taken from `baseContract.getPageSize()`. The other two arguments are a time bar colour and a scrubber drawable. The value is really a colour int. The same accessor feeds colour setters elsewhere: `setColorSchemeColors`, `setBackgroundColor`, `CircularProgressView.setColor` and `colorizeBackgroundShape`. One comment in the booking calendar even admits that the "page size" is used as a colour. So the name is the bug, not the value.

Adding a comment at each call site would leave the trap in place. Instead I rename the accessor on the component to `getBrandColor`, which Kotlin callers see as `brandColor`, and update every caller, including the Java factories, the fragments and `LoginTwoActivity.getFilledStyle`. Behaviour should not change because the same int flows through. The nearby comment here still says "Page size comes from the activity component" and that the arguments are "page size, time bar colour and scrubber", so it needs updating too. The interface definition and any implementers probably also need the rename. Compilation is the main check. A test could assert that `PlayerStyle`'s first field equals the component's brand colour.